Resizing the rows or columns of the user table model fails when any cell holds something other than a String, such as a number or a Boolean. Such tables should resize like all-text ones, keeping the existing cell values with their original types.

When the row or column count changes and data already exists (or, for a row change, the column count is not positive, or, for a column change, the row count is negative), the model saves the current cells into a temporary array TabA, reallocates data as Object[Row][Col], and then continues rebuilding. The temporary array is created as String[][], while data is Object[][]. When SwapTable copies a non-String cell into it, Java rejects the store at runtime with an ArrayStoreException. Even if it did not, the array type would force every value to be a String. The fix is to allocate TabA as Object[][] in both the row and column resize paths, so its element type matches data.

I still need to check that TabA's declared type accepts an Object[][]. Converting cells to strings before the copy would avoid the exception, but it would lose the real values, so I am not doing that. A test should fill a model with Integer and Boolean cells, change both the row count and the column count, and check that no exception occurs and the surviving cells keep their values and types.